FootballMatchDataFragment casts the result of getBinding() to LayoutFootballMatchDataBinding at every use. The fragment already extends BaseKgqFragment with that binding type, so getBinding() returns the right type and the casts are redundant. They make the view setup and the statistics rendering harder to read, and they hide the fact that the generic base class already handles typing. I want the fragment to use its binding directly, with behaviour unchanged. The team logos and names, the empty state, the scores and the statistic rows should all render exactly as they do now.

The fragment declares itself a subclass of BaseKgqFragment parameterised with LayoutFootballMatchDataBinding. Even so, each access to a view goes through an explicit cast of getBinding() to LayoutFootballMatchDataBinding. That happens after the arguments are read, where Glide loads homeIcon1 and awayIcon1 and the names are set. It happens again in the statistics method, which toggles nullData and linTeamStatisticsView, fills homeScore and awayScore, clears jishuViews, and adds a row per FootDataModel.Statistic.

The casts exist because the code was written as if getBinding() returned a raw ViewBinding. Since the base class is generic over VB extends ViewBinding, getBinding() probably returns VB. I still need to confirm its signature in BaseKgqFragment. If it returns VB, the compiler already knows the concrete type in this subclass and each cast is a no-op. The same pattern appears elsewhere in this cleanup: a cast to View on a map lookup in the base class, and a cast to String on a split result in PlayCodeDialogFragment. Both are redundant in the same way.

The alternative the code hints at is to cache the binding in a local variable once per method and use that. It would read better still, but it changes structure. I'd rather keep this as a purely mechanical removal of the casts so that every call site stays one-for-one with what it was. Each call still invokes getBinding() the same number of times, so if the getter has any side effect or lifecycle check, behaviour is preserved. The loop keeps fetching jishuViews on each iteration exactly as before.

There are edge cases to keep intact. The early return when the fragment is not added or has no view stays ahead of every binding access. type == 0 still shows the empty state. A null list and an empty list both show nullData and hide linTeamStatisticsView. A non-empty list still clears the rows before adding new ones, so repeated calls replace the rows rather than append. None of these conditions change; only the expression used to reach the views does.

Nothing else in this file needs to change. The LayoutFootballMatchDataBinding import probably stays in use through the class declaration's type argument, but I should check it doesn't become unused. If getBinding() turns out to return the raw ViewBinding, removing the casts won't compile. In that case the base class getter has to be typed as VB first, and any other subclasses relying on casts keep working either way.

This is a compile-level refactor, so the main check is that the module builds. A test worth having would render the fragment with type 0, with null data, with an empty list, and with a non-empty list. It would assert the visibility of nullData and linTeamStatisticsView, the score text, and that jishuViews holds exactly one child per statistic after two successive calls.